The flight-order helper in the order test base class finds the origin and destination city fields by looking up their id names as strings at runtime. A renamed field then fails only when the test runs, not when it compiles. It should refer to the fields directly, like the rest of the test code. Behaviour stays the same: Beijing to Shanghai, one adult. A stray blank line among the imports should also go.

Today flightOrder walks a two-element array of string pairs. Each pair holds an id name ("start_city_tv" or "end_city_tv") and a city ("北京" or "上海"). The id is resolved with getResources().getIdentifier on the package name before tapping. The rest of the file taps by R.id constants, so this is the odd one out. getIdentifier also returns 0 for an unknown name, so a renamed view would surface only as a confusing tap failure at runtime instead of a compile error. I want R.id.start_city_tv and R.id.end_city_tv used directly.

Since ints and Strings can't share one array cleanly, I'll use two parallel arrays, fields and names, and index them in a loop over 0 and 1. Each pass keeps the same steps: tap the field, open ChooseCityActivity, wait for the city name to show, click it, go back. The order of start then end matters, because the search that follows depends on both being set. This is a tidy-up, so there is no new assertion to add. Other tests that use this helper should pass unchanged. While I'm in the file I'll drop the empty line left in the imports after PintuanDetailActivity.